When a user asks for directions to a restaurant, the directions-tracking report takes its coordinates from the fragment's own location copy, not from the app-wide position that related requests are moving to. The report should send the same latitude and longitude as the rest of the app, so tracking data stays consistent.

Right now `runInBackground` builds the trackresdirections.json URL from `params[0]` as the res_id plus `fragment.userLocation.latitude` and `longitude`. It appends `AppUtils.getUrlParams` and sends the URL through `CacheManager.sendRequest`. The sibling call-event report is moving its lat, lon and city off `fragment.userLocation` onto `fragment.app`. If this task keeps reading `userLocation`, it probably breaks or reports a stale position once that field goes away. So I read `fragment.app.latitude` and `fragment.app.longitude` instead and leave the res_id, the endpoint and the trailing params as they are. I don't add a separate location lookup inside the task, because that would just bring back a second source of truth.

Any exception here is swallowed. If `fragment.app` is null, the report silently never goes out, and the caller gets no signal. I still need to check that no other uses of `fragment.userLocation` remain elsewhere. A test should confirm that the URL carries the given res_id and the app's latitude and longitude, in that order.